Across the Android code, visibility states, API-level checks and other platform values are written as bare numbers such as 8 and 16. Readers have to remember what each number means, and a mistyped value would be easy to miss. The code should use the platform's named constants instead, without changing behaviour.

In ViewUtils.runWhenLaidOut, two checks compare getVisibility() against 8, and the listener chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The comments explain that 8 means GONE and that 16 is where the new method name appears. The numbers themselves do not say this. I'll use View.GONE and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the comparisons keep the same meaning and the same bounds. A GONE view still only logs a warning, and the listener still asks for layout until width and height are both positive. I'm not adding helper wrappers, because the framework names are already the clearest form.

The same clean-up applies elsewhere. HONEYCOMB and LOLLIPOP replace 11 and 21 in @TargetApi and in the SDK checks, which needs an android.os.Build import where it is missing. View.VISIBLE replaces 0 in setVisibility calls. RatingActivity also uses FLAG_FULLSCREEN, TypedValue.COMPLEX_UNIT_PX and Configuration.ORIENTATION_LANDSCAPE, and the comments that only explained the numbers can go. Since behaviour should not change, the existing tests are probably enough. Any test added should confirm that GONE views never register the listener.